The Robolectric screen tests repeat the same setup. Each one launches and syncs the app, taps a dashboard tile and picks up the opened activity. The map tests also copy the same block that fishes the GoogleMap out of the map fragment. This copied code is noisy and easy to let drift. The tests should share one helper for each of these steps, so that each test states only which tile or map it needs.

At present most screen tests (ContactUs, Committee, PrayerMeeting, ParishDirectory, News, Lectionary, BirthdayAnniversary, Locations) run the same three steps: Host.launchAndSync(), Host.tap on a dashboard tile by id, then Host.next(dashboard). LocationsTest and MeetingLocationTest also each find the SupportMapFragment at R.id.map, register an OnMapReadyCallback that saves the map into a field, and idle the looper. MeetingLocationTest wraps this in its own mapOf helper backed by an instance field. Host already holds launchAndSync, tap, next and idle, so it is the natural place to put both helpers. A shared base test class would force an inheritance order on tests that don't need one.

For the map helper I capture the result in a one-element local array instead of a field, so Host stays stateless. I call idle() before returning, because the callback only fires after the looper runs. If the fragment never delivers a map, the helper returns null, just as the old code left the field null. Host needs the FragmentActivity and maps imports, and each caller drops the imports and fields it no longer uses. The existing marker and toast assertions keep covering the behaviour unchanged.